The Robolectric tests each carry their own copy of the helper that idles the main looper until a condition holds. TvScreensTest and GoogleLoginTest each have one, and the copies have drifted apart. One idles with a fixed time step and the other just drains the looper. We want a single shared version so every test waits the same way and fixes land in one place.

Right now TvScreensTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 100 ms of virtual time. After the loop it asserts the condition. GoogleLoginTest has its own static waitFor with the same shape, but it calls plain idle(), so posted delayed work would probably never come due there. I'll keep the time-advancing variant, because the TV player's loads and the status checks rely on virtual time passing. Draining alone should be enough for the login flow's posted answers, and advancing time should not hurt it.

MainActivityTest already acts as the shared home for bridgeOf, launch, scriptsOf and webViewOf, so waitFor goes there as a package-visible static. That needs Looper and BooleanSupplier imports in that file. TvScreensTest and GoogleLoginTest drop their copies and their now-unused BooleanSupplier import, and statically import the shared helper. The existing login and TV tests should still pass unchanged. If GoogleLoginTest now fails on timing, the move itself is at fault.